Tapping the clear icon in IconTextInputLayout's text field doesn't reliably clear it. In right-to-left layouts the icon sits on the left, but only the right-hand side responds. Even left-to-right, the tappable area drifts when the field isn't flush with its parent's left edge. Taps on the icon should always clear the text.

The touch listener clears the text on ACTION_UP when the tap's x is at or past editText.getRight() minus the right padding minus iconWidth. The trouble is that getRight() is in the parent's coordinates, while motionEvent.getX() is local to the EditText. So any left offset inside the parent pushes the computed start right by that amount and shrinks the hit zone. The check is also hard-wired to the right edge. In RTL the icon probably renders at the end, which is the left side, so tapping it does nothing, while tapping the right edge wipes the text.

I'll compute iconStart from getWidth(), which is local, and add an RTL branch based on getLayoutDirection(). That branch accepts taps at or before getPaddingLeft() plus iconWidth. Both bounds are inclusive. The tap is still consumed with return true. Tests should cover an LTR field offset in its parent, a tap exactly on each boundary, and an RTL tap near the left padding clearing the text while a tap on the right doesn't.